The followed-users list in AttentionFragment misbehaves. The pull-to-refresh and load-more indicators stop as soon as a request is sent, not when its response arrives. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. After the fragment's view is torn down and rebuilt, new requests never run. The indicators should track the real request, a failed page should be retried on the next load-more, and the list should keep loading after the view comes back.

Today requestUserList subscribes to myFollowUser and then at once calls refreshComplete and loadMoreComplete on recyclerView. Those calls run on subscribe, before the response arrives, so the spinner vanishes while the network call is still pending. I want them to run when the request ends. That means calling them at the end of onNext, after the adapter is filled or extended, and in an onError override that still calls super.onError so PreHandlerListSubscriber keeps its own error handling.

The page counter has a related problem. For a non-refresh load, topPage goes up before the request, and the doc comment admits it keeps the last page asked for even when that request fails. So one failed load-more skips a page. I'll undo the increment in a doOnError placed before subscribe, and only when isRefresh is false, because a refresh sets the counter back to 1 anyway. A test should fail one load-more and check that the next one asks for the same page value again. It should also check that a failed refresh leaves the counter at 1.

The teardown path calls unsubscribe on the CompositeSubscription. That leaves it unusable for good, and any later add is unsubscribed right away. If the same subscription field is reused when the view is rebuilt, new requests die silently. Calling clear still drops the pending requests, as the comment there asks, but keeps the container usable. I still need to check where subscription is created, to confirm it is not made again on view creation.